The test class Jobs reaches into SmsComposeForm's private command fields by reflection in two places. Each place repeats the same field lookup, setAccessible call and cast. One is the helper that runs a form command as its soft key would. The other is the recent-numbers test, which invokes the item command on the phone field. The duplication makes the tests harder to read and maintain, so the lookup should live in one place and behave exactly as it does now. A stray blank line in downloadWithoutServer can go too.

Right now `command(String name)` gets the declared field from SmsComposeForm, makes it accessible, casts it to Command and passes it to the display access's commandAction together with the form. Further down, the recent-numbers test does the same three steps by hand for "recentNumbersCommand". The only difference is that it then calls `form.commandAction` with the command and `(Item) form.phoneField`, because that one is an item command and not a screen command. So I can't just route the test through `command(...)`. That would dispatch it as a Displayable command on the form and test a different path. What both callers really share is the field lookup.

I'll pull that lookup into a static helper that takes the form and the field name and returns the Command. It throws Exception the way the callers already do. It's static because it needs no test instance state. `command` keeps its display-access dispatch, and the recent-numbers test keeps its item-level call on phoneField. Only the way they fetch the command changes. Behaviour stays identical: the same field name, the same form instance and the same cast, so a missing field still fails with the reflection exception just as before. While I'm in the file I'll also drop the stray blank line in downloadWithoutServer. No other file needs to change, and the existing tests should keep passing as they are, which is the whole check.